The comment on the second (dz) dictionary source in the Rime import lambda says an unreadable file simply means no dz source. In fact a failed open closes the main source and rethrows. The comment and the code's layout should say what really happens.

Right now the whole dz branch sits inside one try/catch. That covers the URI open, the pasted-text ByteArrayInputStream and the null fallback. Any throwable closes mainSource and is rethrown. The comment above it claims an unreadable file gives no dz source. That is only true when openInputStream returns null. A thrown exception fails the import instead. The try block is also wider than it needs to be, which blurs which call the cleanup is for.

I'll narrow the try so it wraps only contentResolver.openInputStream inside the dzUri branch. On a throw it still closes mainSource and rethrows. The rawDzText and null branches then sit outside the try. I'll reword the comment to separate the two cases: a null stream means no dz source, and an open failure closes the main source and fails. The comment in the import action has the same wording problem and needs the same fix. A test should check that a throwing resolver closes the main stream and propagates the exception, and that a null stream runs the import without a dz source.